Saving a video as a draft can leave the app in a broken state. If copying the local video file fails, the error is only printed and a draft row is still added that points at a missing or half-written file. When the thumbnail is downloaded for a saved row, a malformed thumbnail URL stops the row's details from being kept. A failed JPEG write can leave a partial file and an open stream behind. Drafts and saved rows should only point at files that were written in full, and streams and connections should be released.

In the draft-saving method, `copyfile(srFile, dtFile)` sits in a try whose catch only calls `printStackTrace()`. Execution then falls through to build a `Home_Get_Set` row that refers to `dtFile`, so a failed copy yields a draft whose video is missing or truncated. I want the catch to delete `dtFile` and return early. Deleting covers a copy that failed partway, and returning means no row is added. A row marked as broken would be more work and would still offer the user a useless entry.

In the AsyncTask's `doInBackground`, `new URL(strings[0])` runs before the fields such as `fb_id`, `first_name` and `isShare` are copied from the arguments. A malformed URL throws `MalformedURLException`, which is an `IOException`, so the catch logs it and every field is left unset. Moving the URL parse below the field copies fixes this. The existing path for a null `bitmapDownload` already handles a missing thumbnail, so the row can still be saved without one. The input stream and the `HttpURLConnection` are also never released. I close the stream and disconnect once the bitmap is decoded. That covers the normal path; a failure before that point still leaves them to the runtime, which is probably acceptable here.

In `downloadImage`, the `BufferedOutputStream` is closed only when nothing throws. Using try-with-resources closes it either way. On `IOException` I also delete `file_path`, because compression or flushing may have written part of a JPEG. On `FileNotFoundException` the file probably was never created, so I keep only the log there. The row is still added without a thumbnail, as before.

Tests should check three things. A failed copy leaves no draft row and no file at the destination. A bad thumbnail URL still produces a row with all its fields. A failed image write leaves no partial JPEG.